When the updating screen is left mid-update and the details screen is reopened, the camera never learns that the device is still updating. It should pick that up, resume the update screen, and follow the update to its end, as the device reports it.

The 0x01 handler in Camera only records the update state code when the message's report is 0. For this message, though, the report is the update state code itself, and 1 means an update is under way. So the one case that matters is the one that gets filtered out. setUpdateStateCode never sees 1, and a reopened details screen cannot tell that it should resume. The fix is to drop the report check and take every UpdateMessage0x01. The 0x06 handler already works that way. The other handlers keep their report checks, since for them the report probably still signals success or failure.

The sibling Camera class has the same handler and needs the same change. Both doc comments on the 0x06 handler now describe it as like the 0x01 handler rather than unlike the others. A test should leave the updating screen at 50% progress while getUpdateStateCode is 1. It should then reopen the details screen and check that it starts the updating screen with the updating_key extra set. The update should end in success with a single 0x02 frame sent and the state code back at 0.